The note editor's view IDs don't say what the views are. The card that opens the date picker is called colorCard. The text showing the reminder time is counterText. The priority radio buttons are optionOne, optionTwo and optionThree, and their order doesn't match High, Medium and Low. In the note list row, the time field is called countText. Code and tests that use these names are easy to misread and easy to wire to the wrong view. Please rename these views after what they do. Behaviour must stay exactly the same.

Right now the editor fragment opens the date picker from binding.colorCard. It writes the saved timeSchedule, or the current time, into binding.counterText. It maps the priority strings onto the radio buttons in a pattern that needs a comment: High to optionOne, Medium to optionThree, Low to optionTwo. That comment is there only because the names carry no meaning. The slot order in NoteEditorBindingImpl makes this worse. Slot 9 feeds the second button and slot 8 the third, so a wrong guess still compiles and binds the wrong view.

Adding comments or local aliases would only paper over the problem. I'd rather rename the IDs at the source: dateCard, timeText, radioHigh, radioMedium and radioLow. The when branches then read plainly, and the mapping comment can shrink to the one fact worth keeping. A priority other than High, Medium or Low leaves the buttons as the layout set them.

The binding class and its constructor parameters change with the IDs. The parameter order stays the same, so slot 9 still goes to radioLow and slot 8 to radioMedium. I need to check the Impl comment about that. SaveClickListener and MultiClickListener read counterText and must switch to timeText. NoteSummaryAdapter's row field countText becomes timeText too. The layout XML files probably need the same renames, which I still have to verify. I should also grep for any leftover R.id references.

The tests should pin down the same behaviour under the new names. A new note shows the current time in hh:mm AM/PM form. Clicking dateCard opens the DatePickerDialog. A time earlier today is refused with a toast, and the shown time stays unchanged. Reopening a saved Low note checks radioLow and shows its saved time.